The code-counter update in the old-system code DAO has two problems. A stored counter of zero is treated as missing and goes down the insert path. Two callers creating the same counter at once makes one of them fail on a duplicate key. Zero should advance like any other value, and concurrent first use should succeed for every caller.

Today updateNextId reads the current value through selectCodeId. It inserts a new row with nextId 1 when the value is null or equals 0. Otherwise it writes oldId+1. A row that exists but holds 0 therefore triggers an insert for a name that is already stored. If the name is a unique key, that insert probably fails, and in any case the counter never moves past the zero. The fix is to narrow the condition to null only. A stored zero then follows the update path and becomes 1.

Separately, two callers can both read null and both insert. The loser gets a DuplicateKeyException from Spring. I will catch that around insertCodeId and call updateNextId again. The reread then finds the winner's row and increments it, so both callers get distinct ids. Locking or a select-for-update would also work, but retrying is smaller and keeps the mapper calls as they are. The recursion ends because after the catch the row exists, so the second call cannot take the insert path.

Tests should pin down three cases. A missing name yields 1. A stored 0 yields 1 through the update. A simulated duplicate on insert returns the incremented value and does not throw.